The level code carries leftover clutter that makes it harder to read and maintain: an unused random-number object, temporary copies of values that never change, a throwaway local flag, a redundant null assignment, conditions with redundant clauses (such as subtracting zero, or re-testing something already known), and the race game state written as a bare number instead of the existing named state. I want the level logic cleaned up so it reads plainly, with no change at all to gameplay, collision response, level loading or rendering.

The level class works, but several spots do more than they need to. In both bounce routines, the wall one and the entity one, velX and velY are copied into oldVelX and oldVelY. The dot product is then computed from velX and velY, and the new velocities are built from the copies. Nothing writes to velX between the copy and the assignment that reads it. velY's own assignment reads oldVelY, and velY is still untouched when that line runs. So each copy holds exactly the current value. In the entity collision, savedX and savedY copy prevX and prevY. The lines in between only read prevX to build normalDx, so writing prevX and prevY straight back to playerSprite should be equivalent. I still want to check that nothing in that block assigns prevX or prevY.

The conditions can be simplified too. "code != 2 || code == 2 && !applySlopeNormal(...)" is the same as "code != 2 || !applySlopeNormal(...)". The right side is only evaluated when code is 2, so applySlopeNormal is called in exactly the same cases as before, which matters because it probably has side effects. In the tile loader, "col < mapWidth - 0" is just "col < mapWidth". The gauge flag goes through flagBit, which is read once, so inlining "(flags >> 1 & 1) == 1" keeps the same meaning. The stream reads stay in the same order, so the level file is parsed the same way.

The drawing loop sets a local front flag only to test "tile > 20" one line later, so testing the tile directly is clearer. In the result-screen setup, "new Random()" builds an object and discards it. Without it the java.util.Random import is unused and can go. drawGrid and boxHitCode compare DCCrashers.gameState with the literal 1002. Since no other file changes, I am relying on DCCrashers.RACE already existing and being 1002. I need to confirm that before swapping, because a different value would silently change both the grid drawing and the out-of-bounds friction and bounce handling.

The one change that is not purely cosmetic is dropping "levelData = null" before "levelData = new short[dataCount]". On a small heap, clearing the reference first lets the old array be collected if the allocation triggers a collection. Without it, both arrays are alive for a moment. The array is a short array sized by a count read from the level data, so the peak is probably small. I still want to think about it on the lowest-memory targets rather than assume it is free. Apart from that, the assignment behaves the same, including the case where dataCount is zero or less and levelData keeps its previous value.

I am not folding the two bounce routines into a shared helper, even though they are nearly identical. They use different damping: one uses the fixed 75, the other levelData[6]. They also sit inside different loops, one of which may remove the entity afterwards. Restructuring them would go beyond cleanup and make it harder to check that behaviour is unchanged.

A test should pin down that nothing observable moves. Given the same starting position, velocity and obstacle, both bounce routines should produce the same velX and velY, including the integer rounding from "/ 100 *". The sprite should be restored to prevX and prevY. Loading a sample level should give the same tile map, the same gauge, parallax, tile-size and break-effect flags, and the same levelData. Out-of-bounds boxes during a race should still get friction and bounce of 125, and tiles above 20 should still be drawn in the front pass.